After a tenant is updated, the cached tenant info can end up incomplete or stale. It holds whatever the caller submitted rather than the full saved record, and the business-update path caches it twice. The cache should reflect the persisted tenant.

Right now updateTenant validates the incoming Tenant, sets the update time, calls updateById, and then caches the same in-memory object through SecurityUtils.setTenantInfo. The business-level update method first calls updateTenant and then calls setTenantInfo again with the same object, so that path caches twice. The object the caller passes is probably a partial payload. updateById most likely skips null fields, so the database row stays complete while the cache only gets the submitted fields. Fields the client didn't send end up missing from the cached tenant.

I'll have updateTenant cache the result of getById(tenant.getId()) after the update, so the cache always holds the full stored row. I'll also drop the redundant call in the business update, since updateTenant already caches. The cost is one extra read per update, which is acceptable.

A test should update a tenant with only a few fields set, then check that the cached tenant still has the untouched fields and the new update time.